The article details and course info screens build the author block through a model class that doesn't line up with the author model as it now stands. Both controllers should use the author model directly, so the author block keeps rendering with its id, author, padding and click handler.

Right now ArticleDetailsController constructs AuthorEpoxyModel_() and chains id, author and onClick on it. CourseInfoController does the same and also sets startPadding. The author model class, AuthorEpoxyModel, is being reworked. Its holder-typed overrides now take AuthorBlockModel.AuthorBlockHolder instead of the generic EpoxyHolder. It also gets fluent setters (id, author, startPadding, endPadding, onClick) that return the model itself; all but id call onMutation. Because those setters now live on AuthorEpoxyModel, the controllers should reference it directly rather than the underscored name.

The change in each controller is just the import and the constructor call; the setter chains stay as they are. I still need to check that nothing else in the project refers to AuthorEpoxyModel_. I also need to confirm that a generated underscore class won't collide with the hand-written one. A test, or at least a run of each screen, should confirm the author block shows up with id "author_block", the correct author and padding, and that tapping it still fires the click handler.